This generated XML binding class for the pipInstanceId document still imports the old com.bea.xml types and the weblogic.xml.stream stream classes. It should compile against the Apache XMLBeans packages instead, so the generated bindings stop depending on the old BEA and WebLogic XML packages.

The class imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its signatures are probably written against those types. Switching each import to the matching org.apache.xmlbeans class, and to org.apache.xmlbeans.xml.stream for the stream types, keeps the simple names the same, so the body probably needs no edits. That is better than full qualification or wrapper types.

The same import swap has to be made across the sibling serviceHeader classes, the rosettanet11 class, the channelfile and wlai management bindings, and the remaining generated files. A mixed state will not link. The TypeSystemHolder reference stays as it is. I still need to check that it resolves under the Apache runtime. A test should load this document through its factory parse methods, including the XMLInputStream overload, and confirm it type-checks and round-trips.